The type in app.analytics3 that carries an app's metadata is being renamed from AppRecord to AppInfo, and the room query callable still refers to the old name. The rename needs to go through so this file compiles and its variables read consistently again.

RoomQueryCallable dispatches on a case number. In case 8 and in the default branch it casts obj to AppRecord and reads its appId. Case 8 ensures the EventDispatcher's manager is set up and wraps the value read for that id in j1.StoredValue. The default branch passes the id through Preconditions.checkNotNull before using it as the consent lookup key. The locals are already called appInfo and appInfo2, so the type name is the only thing out of step. Once the class is renamed, the import and both casts must follow or the file won't compile.

This is a pure rename. The appId field, the dispatch logic and the null check stay as they are. I'll import app.analytics3.AppInfo and change the two casts. Other callers of the old name probably need the same update, so I'll search the project for AppRecord. A test only needs to confirm that cases 8 and default still return the same results for an AppInfo argument.